This screen still imports `Presentation` and `DataSource` from their old packages. Those types are being moved as part of a package reorganization, so the screen has to reference their new homes to keep compiling. Its behaviour must stay exactly the same.

Right now the screen (it uses `findNavController`, so probably a fragment) imports `Presentation` from `clmmodel` and `DataSource` from `datasource`. Both types are being moved elsewhere, and the old paths probably stop existing, which would break the build here. The fix is to point the two imports at the relocated types: `Presentation` under the networkstore fennolix model package, and `DataSource` under `app.resource2`. Nothing else in the file should need to change if the types keep their names and members, but I still need to check that the members the screen uses survive the move.

I could leave aliases or forwarding types in the old packages. I'd rather not keep two names for one type around. One thing to watch: a separate `DataSource` interface is also appearing in `app.repository`. I have to make sure this screen binds to the `app.resource2` one and that the usages here still match its contract. A successful compile, plus the existing screen tests still passing, should confirm the move changed no behaviour.